The ads button's dialogs are placed wrongly and misbehave. The confirm dialog and the gift popup are not vertically centred on screen. Pressing the button again stacks extra click handlers on the confirm buttons. The ads flow needs a test so this stays fixed.

In GameStage both popups get their y from 240 minus half their width, not half their height. A square dialog would hide that mistake, so the test fixture has to use non-square sizes. The giftPopup library item in PlayFixture is already 400 by 250, but it is an empty composite. The new test looks the popup up with round.hud("gift"), the same way it finds the confirm dialog through its "buttonOk" child. hud probably resolves a composite by the name of an item inside it, though I still need to check that. An empty giftPopup gives that lookup nothing to find. I will add a "gift" image sized 400 by 250 so the composite can be found and its height is clearly different from its width.

With the image in place, the test can pin several things. Both popups must centre at y 240 within half a pixel. Cancel must unpause the game. A second press followed by OK must launch exactly one rewarded video, which catches handlers that pile up. When today's plays count reaches 5, the gift popup must show instead of the confirm dialog. It must still be visible after 75 frames and gone after 30 more.